The novel reader has no way to manage where a book comes from or what is kept offline. While reading, I want to see the same book on my other sources and switch to one of them. The shelf entry should follow, and I should keep my chapter. I want to cache every chapter of the open book, see how many are cached, and delete that cache again. I also want to see my stored sources with their groups and remove one with a long press. All of this needs activity-level tests so it stays working.

The activity test already drives the real activity against a local site server. It searches, opens results and checks the refusal message when an import is broken. It has nothing for the new actions the activity is gaining: the change-source button, the cache and delete-cache buttons, and the sources button with its long-press handler. Those actions run through the view model, the shelf DAO, the source DAO and the chapter store. A unit test on one piece would miss the wiring between them, so I want end-to-end checks at this level.

Two tests need a second source. I plan to start another site server as a mirror and store it as a source row through the source DAO. To give it a group, I put a "bookSourceGroup" field at the front of its JSON with a plain string replace. That is crude, but it keeps the fixture to one line and reuses the server's own source JSON. The mirror has to be closed in a finally block so a failing assertion does not leak the server. Because the activity loads sources asynchronously, the change-source test first waits until the view model's findSource returns the mirror. Without that wait, the search on other sources could run before the mirror is known. Opening the Moon Lake book from our own site comes up in two tests. I'll pull it into a helper that searches "moon", clicks the hit whose origin is the built-in site's base URL, and waits for its five chapters.

For changing source, the important behaviour is what survives the move. I add the book to the shelf, open chapter 2, and press change source from the reader. The list should become visible with exactly one entry, the mirror's hit, formatted as "Moon Lake · Bai Lu · Mirror". That checks the current source is left out of its own alternatives. After I pick it, the open book's origin must become the mirror's base URL and the chapter index must still be 2. The shelf must hold a single row, with the mirror's origin and chapter 2. Using single() pins down that the row is moved, not duplicated under a new origin.

For caching, I press the cache button on the open book and wait until the cache state reports 5 cached. The status line should read "Moon Lake · 5/5 cached". Deleting the cache must bring the cached count to 0 while the total stays 5. The total comes from the chapter list, not from what is stored, so it should not drop.

For the source list, the mirror is stored with the group string "Fast, Mirrors". The list should show one row, "Mirror", since the built-in site is apparently not a stored row. The status line should read "builtin, Fast, Mirrors". That suggests the groups are split on commas, trimmed, and listed after the built-in group. It is worth asserting the exact text so the split and the order are fixed. A long press on the row should delete it from the DAO, empty the list, and make findSource return null for the mirror. The view model's in-memory set must drop it too, not only the database.

The tests need NovelSourceEntity imported. I call the list's long-click listener directly because Robolectric has no simple long-press call on ListView items. Every wait goes through the existing waitFor, so the asynchronous loads get a bounded wait rather than a fixed sleep.